Some local variable names in the CDU key layout are vague enough to mislead. In particular, the name holding the digit keypad's column x positions could be read as a delta. Rename it so the name says what it holds, keeping layout and behaviour exactly as they are.

In the layout object, the digit pad is built from a list of three x positions called dx. A nested loop walks the rows of digit keys and places each one at dx[c] and ly[r] as a 42.5 by 42.5 circle. The name dx suggests a delta or step, but the values are absolute column positions. That misleads anyone adjusting the keypad geometry, especially since the lx array just above holds absolute positions too. I will call it digitX. That pairs it with lx and ly as a coordinate table and says which keys it belongs to.

The rename touches only the declaration and the single use inside addKey. The values stay put, as do the key sizes, shape and ex/ey offsets, so rendering and hit areas should not change. Related cleanups elsewhere rename similarly unclear locals, such as a helper and a line-number variable, for the same reason. There is no new logic to test. A layout check asserting the digit keys' rectangles are unchanged would be enough, assuming one exists or is cheap to add.